The shared title bar widget, the list listener interfaces and the contact-selection callback and click-listener classes now go by new names, and their methods have been renamed as well. The contact picker screen still uses the old names, so it no longer builds. Bring this screen onto the current names so it compiles again. Nothing should change for the user: same title text, same back icon that closes the screen, same loading indicator during a request, same pull-to-refresh and load-more, and same tap handling on a contact.

SelectContactActivity builds a title bar in init(). It sets the return icon, registers itself as the left click listener and shows "请选择联系人" as the title. It registers itself with ActivityStack and sets up the CommonListView with refresh and auto-load-more. It declares that it implements OnLoadListener and OnRefreshListener from the widget package. Before each contacts request, loadContacts calls setProgressVisibility(0) on the title bar, where 0 is View.VISIBLE. It then hands the result to a SelectContactDataCallback carrying clear and localFlag. Item taps go to a SelectContactItemClickListener. None of the logic is broken. The problem is that these names have been renamed across the project, and this file still uses the old ones.

The same sweep touches other screens. ServiceNoticeActivity, SelectMoveResumeActivity and SettingActivity now use CommonTitleBar with setCenterText, setLeftImage and setLeftImageClickListener. SettingActivity also moves to finishActivityByClass, isConnected and getUserPrefs, and ChatActivity switches from ImageUtils to BitmapUtils. So in this file I replace TitleBar with CommonTitleBar and use the matching method names, setProgressVisibility with setLoadingVisibility, and the two listener interfaces with OnCancelListener and OnCompleteListener. The callback and click-listener classes become ContactListDataCallback and ContactSelectClickListener. The comments that name the click listener need the same update so they stay accurate. I could keep the old class as a thin subclass alias instead, but the other screens already follow the new vocabulary. A parallel set of names would only drift, so a straight rename keeps things consistent.

Some details should stay exactly as they are. The page size, task id 1002129, the LocalFlag and StartIndex parameters and the literal 0 for visibility don't change. Neither does the order in init(), where contacts is created before the first load, because onAction reads its size. The list view setter is still called setOnRefreshListener, and it still receives this. That only compiles if this class implements whatever type the setter now expects, so I need to check that. I also need to confirm that the override methods in this class still match the methods the renamed interfaces declare. If the method names changed too, a missed @Override would fail the build.

The back handling also needs a check. onClick switches on R.id.imgv_LeftInfo. This only keeps working if the left image view in CommonTitleBar still carries that id. If the id changed, the back icon would silently do nothing even though everything compiles. The constructors of the two renamed helper classes should also still take the same arguments as before: the activity, clear and localFlag for the callback, and the activity for the click listener.

For verification, the first check is that the module compiles. Beyond that, a test should cover these: the title text shows on open; tapping the return icon finishes the activity through ActivityStack; the loading indicator appears when loadContacts starts; and refresh clears the list while load-more appends to it. It should also confirm that tapping a contact still reaches the selection listener.